The chart axis layout code measures sizes with two different value types. Layout hooks such as onLayout, positionLabels, resetExtents and computeScaleRange take a LayoutSize, while label measurement and anchors return a FloatSize from the internal drawing package. That means converting back and forth, for example rebuilding a LayoutSize from a measured FloatSize's width and height. The axis layouts should use the app.drawing3 FloatSize type throughout, so the value axis and its sibling axis layouts share one size representation and nothing needs translating.

Right now ValueAxisLayout overrides onLayout, positionLabels, resetExtents and computeScaleRange with a LayoutSize parameter. Inside onLayout it copies the result of measureLabel into a fully qualified com.aspose.slides.internal.drawing.FloatSize, and getLabelAnchor returns that same internal type. So one class deals with two size types that carry the same width and height. Other axis layouts have the same split: StackedBarLayout builds a new LayoutSize from a measured FloatSize's width and height just to call label.update.

I'm going to standardize on app.drawing3.FloatSize rather than extend LayoutSize, because the measurement API already returns a FloatSize. Switching the measured values to LayoutSize would push the conversion into every measure call. I'll import app.drawing3.FloatSize so the overrides can use the short name. The override signatures have to match the base classes exactly, or @Override will fail to compile. So the base hooks in ValueAxisScale and its ancestors also need to move to FloatSize, along with every subclass: AxisTickLayout2, StackedBarLayout, RadarAxis, and probably more. getLabelAnchor's return type and getLabelLocation have to agree across the hierarchy as well.

Behaviour should not change. The bodies keep reading getWidth and getHeight exactly as before. For example, computeScaleRange still takes availableWidth from size.getHeight() and multiplies the label height by elements.size() minus one. A test should lay out a value axis with known dimensions and label content and check that the resulting width, label positions and scale range match what the code produced before the type change.